Looking up an instrument detail (Golf, Lasco, CDS and the rest) by its Observation matches on the observation's field values and ignores its identifier. Two different observations with the same mode and dates are therefore mixed up, and the lookup returns the wrong detail or fails as ambiguous. A lookup should return the detail of exactly the observation passed in.

Right now the shared helper in AbstractObservationDetailDAOImpl, and GolfObservationDAOImpl on its own, build the criteria with Example.create(observation). Example only uses non-null plain properties and skips the identifier, so a "twin" observation with equal begin and end dates and mode matches both details. That causes spurious IllegalStateExceptions, or a wrong hit when the probe differs only by id. Matching with Restrictions.idEq on getObservationOid() states the intent directly. I'll pin it with twin-observation tests for Golf and for one detail class through the shared base, CdsObservation.

The Lasco "more than one" test breaks under this. It currently gets two results by creating two separate observations with equal fields, which no longer collide. To keep covering the ambiguity branch it needs two lasco rows on the same observation. The lasco_observation_observation_oid_key unique constraint forbids that, so the test drops it in the session first, which probably rolls back with the test's transaction. queryLascoObservationByBeginDate should still throw, because both rows share the observation's begin date. Whether the Lasco DAO goes through the shared helper still needs a check.